A password that contains characters with special meaning in a URL, such as "+", "&", "%", "#" or a space, does not work today. The sign-in request and the password-reset request both put the password into the query string as it is typed. The server therefore receives a different value, so a user can set such a password and then be unable to log in with it. Passwords like these must go through both reset and login and arrive exactly as typed, and the login tests should prove this end to end.

Today the buildUrl in ForgetPassWordActivity and the URL builder in LoginActivity both append the raw password after "&Password=". A "+" is read as a space and "&" starts a new parameter. A "#" cuts the query off as a fragment, and "%" starts an escape sequence. Any of these garbles or truncates what the server stores or compares. The account part and the token are left as they are. I am only changing the password, which is the free text the user controls.

The fix is to pass the password through CommonUtils.UrlEncoder at both places where it enters a URL. Which helper is used matters less than doing it in both places. If only login encoded, a reset with "&" would store a truncated password, and the next login would send the full encoded one, so they would never match. The same holds the other way round. It is probably worth checking that UrlEncoder encodes with UTF-8 and does not double-encode. The change-password screen also sets a password, so its request needs a look. The test drives it and then logs in with the new value.

The tests should pin this down through the real flows. In the change-password test I use "sx+2026&a" and a mismatching "sx+2026&b" for the "两次输入密码不相同！" check. Then I relaunch and log in with "sx+2026&a", which must reach MainActivity. In the forget-password test I use "ln 6%5#4", which covers a space, "%" and "#". The mismatch check with "ln000000" and the wrong-code check stay as they are. The final login with that password must still reach VerifyCodeActivity, because it is a first login on that device.

These tests are only useful if the test server decodes the query and compares values literally. Then an unencoded password fails the round trip, which is what proves the fix. The first password typed in each test sits next to a short comment so the odd strings do not look accidental later.